After starting a new game, pausing and unpausing makes the ghosts (and Pacman) replay the last movement step from the previous game, so a ghost jumps away from its start position. Resume should only continue a step that was actually interrupted by pause, never one that had already finished.

Right now `resume()` in Ghost plays the ticker `timeline` if there is one, and then calls `play()` on `tMove` whenever it is non-null. `tMove` holds the last step animation, and it probably stays referenced after it completes, including across a game reset. So pressing P twice in a fresh game restarts that finished step, and the ghost moves from its start cell. Clearing `tMove` on reset would be another fix, but that depends on every reset path remembering to do it. Checking at the point of use is simpler and covers all paths: only call `play()` when `tMove.get$paused()` is true. A step that is stopped or already done is then left alone.

Pacman's `resume()` has the same pattern and needs the same guard. The doc comment should say that a finished step is not played again. The test starts a new game, presses P twice, advances the pulse by 200, and asserts the ghost's row still equals `START_ROW`.